API endpoint paths in the payments helper are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the user, credit card and SoothePass subscription ids can be rendered with those digits. That produces request paths the server will not recognize. The paths should always carry plain ASCII ids whatever the device language, so that credit card, user profile and SoothePass payment calls work for every user.

Every endpoint in this helper is built by filling a URL template with ids through String.format(Locale.getDefault(), ...). This covers getCreditCardList, the default-card update, deleteCreditCard, getUserProfile, and the SoothePass payment-method update. Because the templates take integer ids, the formatted digits probably follow the current locale's digit set. A user whose phone is set to a language with native numerals would then send a URL containing those digits instead of ASCII ones. The cause is treating a machine-facing path as if it were user-facing text.

The fix is to pin the locale to Locale.US in each of these calls. An unpinned String.format would be no better, because it still uses the default locale. Number-formatting classes or manual string concatenation would also work, but they would depart from the template-and-format style the helpers already use. The same problem probably exists wherever endpoints are formatted, so I'm applying the same fix in the pick-a-pro, therapist profile and instant confirm helpers. Those files need a java.util.Locale import where they don't already have one. The card-update and delete calls pass a nullable Int. String.format writes null for a null value, and pinning the locale doesn't change that, so that behaviour stays as it is.

A test should set the default locale to one with native digits, such as Arabic, then call each helper with a known id. It should assert that the endpoint handed to getWebAPI, putWebAPI, postWebAPI or deleteWebAPI contains only ASCII digits and matches the expected path. For the SoothePass call, it needs a current user with a loaded subscription.